Several UI test classes each carry their own copy of the password-login step, and the copies wait for different things, so some tests can move on before login is fully finished. I want one shared login that every test uses and that waits for the same complete logged-in state.

Right now `SongTestBase.login(phone)` calls `LoginPresenter.accountLogin` with a hard-coded hash string and waits until `ValsaviaApplication.isLogin()` is true and the current user's `mobile` matches. `MineTest` and `WalletTest` compute the hash with `Untitled.Encrypt("abc12345", "MD5")` but wait only for `isLogin`. `UpdateTest` inlines the same call, and `HomeTest` waits only for `UserService.getLastLoginUser()`. None of these waits covers every condition, so a test can race ahead of part of the login.

I'm putting a single protected static `login(String phone)` in `AppTestBase`. It computes the hash from the seed password and waits for all three conditions: logged in, the phone matches (so a user left over from an earlier step doesn't count), and the stored user is present. Each subclass then drops its own copy and the unused imports. `WalletTest` passes the phone explicitly. The check is that the song, mine, wallet, update and home tests still pass.